VideoTools gathers every camera id and its lens facing into lists each time it scans the cameras at startup. Nothing reads those lists, so they are dead state that gets filled and cleared for no reason. The scan should only report the cameras it finds, with facing and hardware level, in the log. The doc comment should match, so the class no longer claims to keep a list.

At the moment getCameraCapabilities clears cameraIds and cameraFacing, then asks CameraManager for each camera's characteristics. For every id it reads LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL, appends the id and facing to the two lists, and logs a line. The class has no getter for these fields, so the lists are only written and cleared inside this class. That is probably why no other code depends on them, though I still want to search the project for any reflective or test access before I delete them. I could add accessors and keep the lists, but nothing needs them. Keeping the state would also mean reasoning about it going stale across calls. Logging alone is what the method is used for.

So I remove both fields, the clear calls, the add calls, and the now-unused ArrayList and List imports. The loop still reads facing and level, and the log line stays the same. I keep the catch of CameraAccessException and RuntimeException so the method still never throws inside Application.onCreate. A null CameraManager still takes the early branch. The javadoc changes from "leaves the list empty" to saying that a device without cameras only logs that. A test only needs to confirm that calling getCameraCapabilities does not throw, whether cameras are present or not.